The share payload class is called ShareInfo2. That name says nothing about what the class holds, and it suggests there is an older version somewhere. It actually holds what goes into a WeChat or Moments share: url, title, description, optional thumbnail, reporting ids and the clipboard title. I want it to have a descriptive name so callers know what they are building, with no change in behaviour.

In CoolPlayActivity, the share button setup builds a ShareInfo2. It passes the page url, the card title, the subtitle (or the default WeChat description when the subtitle is empty), a null thumbnail, the cool play id, the "page_discover_coolplay_scenario" source and a null clipboard title. It then hands that to ShareFragment.newInstance. The class doc describes it as WeChat/Moments share content, so the "2" suffix only adds confusion. The clean fix is a plain rename to WeChatShareInfo, which matches the WeChatShareHelper name. Keeping the old name and adding an alias would leave two names for one type.

The rename has to cover every place that refers to the class. That includes the class file, WeChatShareHelper.shareWebpage, ShareFragment's newInstance, its view setup and its shareToWeChat and shareToMoments methods, ThemeDetailActivity, and this activity's import and constructor call. Anything else that references ShareInfo2 still needs a search to find it. The constructor keeps the same seven arguments in the same order, so this call site only changes the type name. There is no logic to test beyond the build compiling and a share from this page still opening the fragment with the same url, title and description.